When a page starts a download from a blob: or data: address, the browser passes it straight to the system DownloadManager, which only handles network addresses. Such downloads should be ignored quietly rather than handed on. The update installer should also react only to its own download finishing, not to any download the app completes.

Right now onDownloadStart in DownloadHandler builds a DownloadManager.Request from Uri.parse(url) for whatever address the WebView gives it. DownloadManager can only fetch network addresses, so a blob: or data: url can't go through it. I'll check URLUtil.isNetworkUrl at the top and return early for anything else, and update the Javadoc to say only network addresses are taken. Saving blob or data content would need a separate path, which is beyond what's needed here.

The updater has a similar issue. DownloadCompleteReceiver treats every ACTION_DOWNLOAD_COMPLETE as the update finishing. Once browser downloads share the DownloadManager, an unrelated completion could open the installer and stop UpdateService. I'll compare EXTRA_DOWNLOAD_ID with service.downloadId and fix the class comment to match. The test helper needs to send the real request id. A new test should enqueue a second download, confirm no installer opens for it, and confirm the service isn't stopped.